On the profile screen, members can't yet change their avatar, nickname, birthday or sex on the server. The account-cancellation screen also has no way to actually close the account. Both screens should save the member's changes to the server and report errors, so that what the app shows matches what the server holds.

The ApiService interface already lists the server's calls as Retrofit methods returning Observable<BaseResponse<...>>, mostly form-encoded POSTs such as device4gtimeUsing. It has no call for updating the member's profile, for uploading a head image, or for cancelling the account. That is why the profile and cancellation screens have nothing to call. I add three endpoints. cancelAccount takes the id. upUserInfo sends id, headUrl, nickname, birthday and sex as fields. The presenter notes that only filled fields change, so callers can pass empty values for fields they are not editing; the server's handling of blanks still needs a check. The avatar upload can't be form-encoded because it carries a file, so getHeaderImgData becomes a @Multipart call with the id as a RequestBody part and the image as a MultipartBody.Part. That needs the okhttp3 and Multipart/Part imports.

New models, presenters and views wrap these calls with RxHelper.handleResult. The upload returns the new head URL, which then feeds upUserInfo. Tests should confirm that nickname, birthday and sex changes reach the server's user record and the stored LoginBean, and that success toasts show.